The factory classes that build the Wi‑Fi/connectivity event bus and similar components take their dependencies through a separate `Provider2` type and call `getContext()` on the context provider. They should use the standard `javax.inject.Provider` abstraction with a uniform `get()` accessor, so that all factories share one provider contract.

Today `WifiConnectivityFactory` already declares `implements Provider`, yet its three fields and its constructor are typed as `Provider2`. In `get()` it casts `contextProvider` to `ContextProvider` and calls `getContext()`, throwing away the result. The other two dependencies are read with `get()` and cast to `WifiManager` and `ConnectivityManager` before an `EventBus` is built. The split contract forces each factory to use two provider types and two accessor names. I plan to import `javax.inject.Provider`, retype the fields and constructor parameters, and call `get()` on the context provider. I am keeping the cast and the unused call as they are, because the call may have side effects and dropping it is not part of this task.

The same retyping has to happen in sibling factories such as `AppContextFactory`, `ComponentFactory`, `WirelessChargingControllerFactory` and `BatterySignalDataCollectorFactory`. This relies on `ContextProvider` exposing `get()` instead of `getContext()`, so that class needs a look too. A test should construct the factory with stub providers and check that `get()` returns an `EventBus` built from the supplied Wi‑Fi and connectivity managers.